Arcs read from DXF files are drawn one sampling step short: the generated polyline stops before the arc's end angle, so an arc from 0 to 90 degrees does not reach its end point and joined geometry shows gaps. Separately, unfilled shapes ignore whether the entity is marked closed. Arcs should end exactly at their end angle, and unfilled shapes should honour the closed flag, so that DXF drawings render faithfully.

The arc builder sizes its point array as 360/ARC_STEP_DEGREES and loops while i < 360. Each sample sits at angleExtent*i/360 + angleStart, so the last one is at i = 360 − ARC_STEP_DEGREES and never at the end angle. With a step of 5 that is 72 points, all inside the array, but the final point is 5/360 of the extent short of the end. The array must also hold the end sample, so I make it one slot larger and change the loop bound to i <= 360. That gives 73 points, the last exactly at angleStart + angleExtent. I prefer this to appending a separate end point after the loop, because the same formula then produces every sample. For a full circle the first and last points coincide, which closes the ring naturally. The negative-extent swap still runs before the loop, so clockwise arcs also end at their bound. The comments that count points need updating to 73, and the requirement that the step divide 360 evenly still holds.

In the shape factory, filled shapes become an IlvMapGraphicPath. Other shapes become an IlvMapPolyline built from the points alone, so the closed argument is ignored. I pass closed to the polyline constructor and fix the comment that says it is not consulted. A test should read a DXF file with an ARC from 0 to 90 and check that the rendered polyline's last point is the end-angle point, taking the reader's y-flip into account. It should also check layers and colours of the other entities.